ImageResult's field names say something different from what its getters return. getStatusCode reads a field called `type`, getSize reads `options`, getRawData reads `oldData`, and `fromCache` holds whether caching is enabled. The class comment even warns people to check the mapping before renaming anything. I want the fields named for what they hold, so the class reads plainly and that warning can go. The task's HTTP status accessor is misnamed the same way, so it should follow.

Today ImageResult copies values from ImageRequestTask into fields whose names don't fit their meaning. `type` takes task.getType(), which is really the HTTP status of the network step (0 when the image came from a cache). `options` takes getByteSize(). `fromCache` takes isCacheEnabled(). `oldData` is whatever setResult pushed aside as the previous data. The only reason the class needs a warning comment is this mismatch. I'll rename them to statusCode, size, cacheEnabled and rawData so each field matches its NetworkResponse getter. The doc then only needs to say that the message is the task's key. The alternative is adding comments to each field. That keeps the trap in place, so renaming is better.

Since ImageResult now calls task.getStatusCode(), the task's getType/setType should become getStatusCode/setStatusCode. Every caller has to follow, and NetworkImageLoadItem is one: it sets the code in fetch and builds the ImageLoadError text from it. It's worth tidying nearby misnomers while I'm in there. These include the builder's filePath and setTag2 (really a cache directory), the manager accessors used for keys and caches, and a Bitmap local named `options` in the post-processor step. Other callers of these names probably exist and still need a check. Behaviour must not change. setResult still moves the current data into rawData before doing the unchecked cast. A test should pin down that getStatusCode, getSize and getRawData return the values from the task and from the previous setResult, exactly as they did before the rename.